Copying nodes to the clipboard does not work, because the node objects cannot be serialized for the transfer. A copied node should keep its word, position, links and action class name. Its running action and its canvas should not be carried along.

Today a Node holds its name, semantic tag, a Vector of outgoing Links and an actionClassName. It also holds two pieces of live state: actionClass, the running action, and showNodes, the canvas of the last start that lets the action send messages. The clipboard copy goes through serialization, and Node does not implement Serializable, so the copy fails. The simplest fix is to make Node Serializable rather than write a separate hand-built copy format. The node is mostly plain data already, and a hand-written copy would have to be kept in step with every field.

The live fields are the problem. Serializing showNodes would drag in a Swing component and probably the whole window. The running ActionClass is probably not serializable, and it should not be duplicated anyway. So I mark both transient. A pasted node then comes back with both null and only actionClassName kept, which should be enough to build the action again on the next start. That needs a check. The static symmetricLinks is not serialized, which is correct. Link and whatever it points to must also be serializable, so I still need to look at Link. Since successors refer to other Nodes, serializing one node may pull in its neighbours, so the paste side probably has to deal with that. A test should copy a node that has a running action, paste it, and check that the name, links and actionClassName survive while actionClass and showNodes are null.